The FabricPayload constructor, like other callers, goes through a catch-all helper in app.executor's GeneralUtilsKt just to build a synchronized lazy. That ties small classes to an unrelated grab-bag utility. Each caller should use the proper runtime type directly, so the dependency can go away.

Today the FabricPayload constructor stores bytes and then calls GeneralUtilsKt.createSynchronizedLazy with a FocusInvoker that points at StateHolder's toByteArray. The result is thrown away. The comment says the lazy refers to bytes through toByteArray and is not kept in any field. The helper seems to be only a thin wrapper, and the real thing, core.runtime.SynchronizedLazy, already exists. So I construct SynchronizedLazy directly with the same FocusInvoker arguments, and swap the import. I keep the discarded construction rather than dropping it, because whether building the lazy has side effects needs a look first. The way the field and the comment treat it stays as it is.

This is part of a wider move away from GeneralUtilsKt. RemoteConfigInitializer, for instance, is switching from maxLong and coerceInLong to Math.max and RangesKt.coerceIn. Other users of createSynchronizedLazy probably need the same edit before the helper can go. A test should check that FabricPayload still builds from bytes and that equals behaves the same as before.